The runnable that starts a loop track after the 300 ms delay has a name, LoopStartRunnable, that does not say it is a player start task. The loop pad listeners should refer to it by a clearer name, so it is obvious what each pad queues when tapped. Playback behavior must not change.

Each loop pad listener checks a state field. Here that is loopState against 1; other pads use counter21 or loopState with other values. The listener then disables the pad's LinearLayout, builds a LoopStartRunnable with the asset path, the layout and a start index, and posts it on its handler with a 300 ms delay. For this pad those are r_loop5.mp3, start index 8 or 9, trackTask7 and trackHandler12. The class does the actual player start, so I am renaming it to PlayerStartTask, which says that more plainly. I am choosing a rename over a wrapper or alias so that there are not two names for one thing.

The constructor arguments must stay exactly the same, including the per-pad start indices, so only the type name changes at each call site. All seven pad listeners construct this class, and each needs the same edit. The class file itself and any other references probably need renaming too, and I should check for them. No new test is needed beyond one confirming that each pad still posts a task with its own start index.